When a push arrives while the location tracking screen is open, nothing reacts: a friendship request never opens its dialog. Foreground notifications should be handed to the existing friend-request handling, on the activity's thread, so requests can be answered right away.

Today ActivityHandler implements an interface whose name, k3_2.t_2, is unclear, and it never uses its Handler. Its own comment says the handler is only stored and nothing is posted. So even though LocationTrackingActivity builds a fresh ActivityHandler on every resume, an arriving notification never reaches FriendRequestTask, which already knows how to read the payload, show the friend dialog and complete the event. I'll make the class implement OneSignal.OSNotificationWillShowInForegroundHandler and register it with OneSignal.setNotificationWillShowInForegroundHandler. In notificationWillShowInForeground it posts a new FriendRequestTask, built from the notification's additional data and the event, to the stored Handler. That Handler was created on the resuming thread's looper, so the dialog is probably shown on the UI thread.

FriendRequestTask has to move to OSNotificationReceivedEvent and call complete(...) in place of a(...). The result is that every path finishes the event. A friendship request whose dialog is shown completes with null, so no banner is shown. Everything else completes with the notification itself, so it is shown. The remote extension should also complete with getNotification(). getAdditionalData() can be null for a plain push, and whether FriendRequestTask copes with a null payload still needs a look. A test should check that exactly one task is posted per event. It should also check that a friendship payload completes with null while a payload with missing fields completes with the notification.